The view-lookup helper from androidx.viewbinding is imported under several different aliases (ViewLookup, ChildViewFinder) across bottom-bar views, login fragments and the briefing screen. This obscures which API is being called and makes searching harder. Every call site should use the real name, ViewBindings, and behaviour must not change.

In this bottom bar item, the init block inflates the layout and adds it. It then resolves the icon and the text through findChildViewById on androidx.viewbinding.ViewBindings, which is imported under the alias ViewLookup. It throws missingView when either child is absent. Other files alias the same class differently: BottomBarTabbedItem uses ChildViewFinder, while BottomBarArticleView, the login step fragments and BriefingFragment use ViewLookup. A reader cannot tell these are the same call, and searching for ViewBindings misses them. The fix is to import the class under its own name and call ViewBindings.findChildViewById directly. A local typealias or wrapper would only add another name for the same call.

This is a pure rename. The casts, the null checks and the missingView and missingId reporting all stay as they are. I need to update every file that uses an alias. Other aliases remain untouched, such as BottomBarTabbedItemBinding, DiContextHolder and Logging. Compiling is the main check. Building these views with a missing child should still fail with the same resource name.